Two problems in the game session. First, handling an eject event crashes when the ejecting player's slot has no first cell, for example when that player has no live cells at that moment. Second, pickups from a spawn packet are initialised with their position in the packet instead of their own variant index, so each pickup is keyed to the wrong slot. Both need fixing so the session stays stable and pickups spawn correctly.

In the event switch, case 4 casts the event to EjectEvent and reads getFirstCell().prevX straight from the slot's cells entry. If getFirstCell() returns null, that dereference throws. I'll hold the result in a local and use prevX only when it is non-null. When it is null I'll use z for earnX, which is already the value earnY gets. That keeps the case producing coordinates without inventing a position. The other cases probably deserve the same null check, but I'll leave them for a separate look.

In the pickup-spawn loop, the particle is looked up with pickups[packet.soVariants[i]], but it is then given (byte) i as its index. Those differ whenever the packet's entries are not in variant order. I'll pass (byte) packet.soVariants[i] instead, so the index matches the slot that was looked up. Tests should cover two things: an eject event for a slot with no cells should not throw, and spawning pickups whose variants are out of order should give each particle its own variant index.